The generated binding classes, ActivityWriteCommentBinding among them, call DataBindingUtil through two overloaded members both named `a`. One returns the default binding component and the other inflates a layout. Nobody reading the static inflate and bind helpers can tell which is which. They should call DataBindingUtil by its real, descriptive method names, with the same behavior as today, so the bindings are readable and line up with the library's API.

Right now four of the static factories in ActivityWriteCommentBinding go through DataBindingUtil.a. The inflate overloads without a component and bind(View) pass DataBindingUtil.a() as the default component. The full inflate overload passes the inflater, R.layout.activity_write_comment, root, attachToRoot and the component to a five-argument DataBindingUtil.a, then casts the result. The intent is clear from the parameters, but the name hides it. I will point the no-argument calls at getDefaultComponent() and the layout call at inflate(...), and keep the arguments and the cast exactly as they are. I am not adding a local wrapper or alias, because that would only add another layer over the same confusion.

The same pattern appears in ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, the album fragments and ActivityMainBinding, so I am updating them together, and other binding classes probably need the same pass. Before that, I need to confirm that DataBindingUtil actually exposes getDefaultComponent and inflate with these signatures, or none of these classes will compile. A test should inflate activity_write_comment through each overload and through bind(View), and check that it gets a non-null ActivityWriteCommentBinding.